When a user picks an archive in the study list filter, the pick is supposed to reach the presenter's reducer along with the view's own events. Today the event binder sends ArchiveSelected events to a relay name the presenter doesn't expose, so archive picks are lost. They should be handled like any other view event.

The presenter holds a single PublishRelay, `relay`, which feeds its reducer. It already exposes that relay a second time as `archiveFilterPicks` for the archive filter. The event binder's default branch reads `this$0.eventRelay` and pushes the selected StudyArchive, once the archive passes its null check. The presenter has no such field, so the binder's target never connects to the reducer. The binder is being moved to the rxrelay2 PublishRelay type, and while it is being touched it also switches to `CollectionsKt.getOrNull` and `onNext`.

I could rename the binder's reference to `archiveFilterPicks`. Adding `eventRelay` as another alias of `this.relay`, the same way `archiveFilterPicks` is done, keeps both call sites stable and guarantees one underlying stream. A test should pin down that `eventRelay` and `archiveFilterPicks` are the same relay, that a non-null archive pushed through the binder reaches the reducer, and that a null archive pushes nothing.